The play screen and the control widget each build the cached AI music file path on their own, from the ai_music directory plus a safe file name. This can disagree with where the download really saves the file, so valid cached tracks may be missed and fetched again. Both should agree on one file location.

Today the play activity checks for a local copy by creating a File from the ai_music external directory and the name from MusicProgressManage.buildSafeFileName(id, title), which has no extension. It only reuses that copy if the duration parses to a value above 0. A missing file, a non-numeric value, "0", or any exception while reading all force a fresh download. If the saved file's real name differs, for example because it carries an extension taken from the URL, the check never finds it. The control widget has the same hand-built path. I want a single helper on MusicProgressManage, buildBeltaRaPath(id, url, title), so both callers resolve the same location. It takes the URL as well, probably so the extension can come from it.

I am not patching each caller's string joining separately, because they would drift apart again. The local name and directory variables may no longer be needed for this check, and their other uses still need a look. The download target should probably use the same helper too, but I still need to confirm that. A test should check that a file saved after download is found by the same path on the next play, both with and without an extension in the URL. It should also check that a file whose duration reads as 0 still triggers a download.